The checkout summary screen no longer builds against the current SDK and app dependencies. The support library has been replaced by AndroidX. The SDK's cart model is now ShoppingCart2, with composite line items, a price summary, shipping info and cart payment types. Configuration and logging have moved to ConfigStore and Logger2, and Picasso's `with(context)` entry point is gone. The summary should keep working on the new stack and show the same things as before: item count including included items, subtotal, first address line, shipping method name, last four card digits with the brand icon, and the terms and privacy links.

Right now the summary fragment loops over `CartManager.getInstance().getCarts()` as a list of `Cart`. For each line item it counts one, plus the size of that item's included items. It adds the pricing subtotal amount as a float. It then takes the address, shipping method and payment from the first cart that has each. Address rendering shows only `getAddressLine1`. Payment rendering makes the card views visible, takes the last four characters of the card number, and resolves the brand through `EcomCreditCardType.valueOf` on the stored type. It loads the icon with `Picasso.with(getContext())`. The terms and privacy URLs come from `ConfigManager`, with an empty-string default.

The dependencies under all of that have moved. `CartManager.getCarts` now returns `List<ShoppingCart2>`, so this loop no longer compiles. I'm rewriting it against the new names while keeping the meaning the same. Carts become `ShoppingCart2` and line items become `CompositeCartLineItem` via `getCompositeCartLineItemList`. The included items become that item's `getCartLineItems`. Pricing becomes `getPriceSummary().getSubtotal().getCurrencyAmount()`, which is the same accessor the new total fragment uses through `Currency`. Shipping details become `getShippingInfoPayload().getBaseAddress()` and payment becomes `getCartPayment()`. In the helpers, `Address` becomes `BaseAddress` with `getBaseAddressLine1`, and `Payment` becomes `CartPayment`. The card accessors become `getCartCreditCard().getCartCreditCardCardNumber()` and `getCartCreditCardCardType()`. The shipping method's display name now comes from `getName()`.

I could wrap the new model in adapters that mimic the old getters, which would keep this file untouched. That would just add a layer other screens don't use; the new total fragment and the presenter read `ShoppingCart2` directly. So I'm renaming at the call sites. The AndroidX `FragmentActivity` import, `ConfigStore` and `Logger2` are straight swaps with the same arguments, and `Picasso.get()` takes no context.

Edge cases stay where they were, and I'm not changing behaviour in this pass. The triple null check on the price summary, subtotal and amount still guards the float addition. The included-items list is still checked for null and emptiness. The payment branch still makes the card views visible before checking for null, so a missing card leaves them shown and only logs the NullPointerException. Two things would still throw: a card number shorter than four characters, and a type string that doesn't name an `EcomCreditCardType` constant. Missing config keys still fall back to an empty URL.

Other pieces have to line up with this. `CartManager`, `CheckoutPresenter`, `ConfigStore`, `Logger2` and the greenDao classes must expose exactly the accessors I'm calling. The `ShippingMethod` accessor now reads `getName`, and that class still needs a look to confirm it. `BaseCheckoutDialogFragment` and the layout ids are unchanged here. Any other fragment still importing `ConfigManager` or the support library will need the same treatment.

A Robolectric test should seed the database with stored carts and open the fragment. Picasso's provider has to be set up first so that `Picasso.get()` works. The test should assert that the item count includes included items and that the subtotal sums across carts. It should check that address line 1, the shipping method name and the last four card digits come from the first cart that has each. It should also check where placing the order leads, so that the renames are pinned to the values shown.